The workbook save test does not check that a workbook's default table style survives saving. A user can set a default table style such as "TableStyleLight1", so the save test should confirm that the saved styles part records it and that this stays true as the writer changes.

The save test builds a workbook with data, hyperlinks, a defined name, column widths, frozen rows and page setup. It then parses the saved styles part and checks number formats and the "Normal" cell style. It never sets a default table style, so nothing pins down how that setting is written. I add a call to setDefaultTableStyle("TableStyleLight1") next to the other workbook-level setup, and then assert on the styles document. The test should read the defaultTableStyle attribute of the first tableStyles child of the root element and compare it to that name. I reuse the existing child helper instead of adding new parsing code.

If the writer does not yet put tableStyles into styles.xml, or leaves the attribute out, this test will fail. In that case the serializer still needs a look. The existing assertion on cellStyles should stay as it is.